The search clause classes override equals but not hashCode, so equal ranges, terms, conditions or searches act as different keys in hash sets and maps. Range equality is also wrong: a one-sided range can equal a range bounded on both sides. Both need fixing.

Range.equals branches on which bounds are present. When this range's lowerbound is null, it compares only upperbound and upperComparator and never checks that rhs.lowerbound is also null. So a range with only an upper bound equals a range with the same upper bound plus a lower bound. The upperbound == null branch has the mirror problem. The fix is to require that the other side's missing bound is also null in each branch. Calling Objects.equals on every field would also work, but the comparators mean something only when their bound is set, so keeping the branches and tightening them fits the code better.

Range, Term, Condition and Search all override equals without hashCode, which breaks the hash contract. For Range I hash field, lowerbound and upperbound with Objects.hash, which allows nulls. I leave the comparators out because equals compares them only beside a non-null bound. I still need to confirm that equals compares field. Term hashes field, comparator and value. Condition hashes its clauseList, and Search hashes its condition, with null giving 0. Tests should check that one-sided and two-sided ranges with the same shared bound are not equal, and that equal objects have equal hashes.